The UI callback classes, such as the state setter behind the transaction type, period and account choices, still extend the opaque J5.j_2 base and return the unclear v5.o_2.a value. They should use the standard Kotlin lambda base and unit value instead, so the code stays readable and interoperates cleanly with Kotlin callers.

StateSetterLambda extends J5.j_2 and implements I5.c_2. Its j method writes the incoming value into the Y_2 state and returns v5.o_2.a. Both names are unclear, and the same pair appears in the sibling handlers, grid and list contents, menu clicks and goal actions. A reader has to guess that J5.j_2 is a lambda base and that v5.o_2.a is the unit value. What I want instead is kotlin.jvm.internal.Lambda as the superclass and kotlin.Unit.INSTANCE as the return value, and I'll import both.

I keep I5.c_2 and I5.a_2 as the interfaces, because callers still invoke j and c through them. Swapping only the base or only the return value would leave the classes mixed, so I change the base and the return value together in every callback class of this kind. The constructor is not part of this, but the call it makes to its superclass still needs a check against Lambda's arity constructor. A test should confirm that j still sets the state for each variant and now returns Unit.INSTANCE.